The room-finding tests cover banners, city lists, filters and search. Three flows a user relies on have no coverage, so they could break without any test failing.

First, tapping a home-screen banner should open its promotion page in the in-app web view. Second, sorting a city's room list by price, high to low, should put the dearest room first. Third, a room link opened from outside the app should go through the splash screen to the main tabs and open that room's detail for the dates in the link.

Each flow needs a test that pins down what the user ends up seeing.

The home-screen test checks only that the banner pager's adapter reports 4 pages, the two real banners padded at both ends for looping. Nothing checks what a tap does. The city-list test clicks the "more terms" button twice: once to fetch the filters from the config, then again to open the popup. It never touches the price sort. No test starts the app from a link at all. I want each of these journeys pinned from the user's side.

For the banner, I keep the pager in a local and send it an ACTION_DOWN and an ACTION_UP at the same point and the same time. I don't call performClick on a child page. The pager keeps several pages alive, and a real touch follows the path a finger takes, so the test doesn't depend on which child the adapter treats as current. Then I check that the next started activity is WebViewActivity and that its "url" extra contains "/page/". That confirms it is a promotion page without tying the test to one banner's address.

For sorting, the price button seems to work like the more-terms button: the first click loads the sort types and filters from the config, and the second click opens the popup. So I click it, settle the server, click again, and idle the main looper. I then take the choose_list ListView from the latest popup window and click item 1, which is price high to low. The list reloads from the server, so I settle again. I then assert that the first row's room name is the priciest room in the fixture data, "别墅三居". The more-terms popup opens after this, so getLatestPopupWindow still returns the filter popup when the filter part of the test needs it. I rename the test to say it also sorts by price.

Reading the first row's name needs the bound item view without a click. I split clickRow into boundRow, which creates and binds the holder and returns its itemView, and a clickRow that just calls performClick on it. The existing callers keep working unchanged.

For the link, I build WelcomeActivity with an ACTION_VIEW intent for lansator://room?r=102,1003,2030-3-5,2030-3-7. Two things could probably hold the splash screen up. One is a permission prompt, so I grant READ_PHONE_STATE and ACCESS_FINE_LOCATION first. The other is the first-run guide, so I set the navigation preference "1.0.0_isShowNavigation" to true. The splash most likely hands off after a delay, so I idle the main looper for a second, using the Duration overload. Then I build MainActivity from the intent the welcome screen started. I want the room to open over the tabs, not in place of them.

The test should then use the existing detailOpened helper and pin the room id 1003 and the check-in date "2030-3-5". Those are the two values a broken link parser would most likely get wrong. If the wait turns out to be shorter or longer than one second, or more permissions are needed, the test will show it when the expected intent never appears.